The view binding classes do not all get layout and view ids from the same place. The store binding uses `app.res.values.ViewIds` and `LayoutIds`. Other bindings import similarly named holders from packages such as `shop.app.res` and `app.resources.ids`. Keeping several parallel id holders in step with the real resources is fragile, and an id that drifts would make a binding inflate the wrong layout or report a required view as missing. The bindings should all resolve their layout and view ids from the application's one generated resource class, so that every id points to the actual layout resources.

`ActivityStoreBinding` inflates `activity_store` through `LayoutIds.activity_store`. In `bind` it walks eight required views: back, chat_shop, city_user, seach_text, search, shop_detail_bottom, shop_product_list and store_all_class_lin. Before each `findViewById` it assigns `id` from `ViewIds`, so a `break missingId` leaves `id` naming the first absent view. Those constants come from `app.res.values`. The sibling bindings for offline shop list and search history use differently named holder packages. Nothing ties these holders to the generated resource table, so they can disagree with the real layout. That is the problem.

The straightforward fix is to import `com.zgfenghuang.app.R` and use `R.layout.activity_store` and `R.id.*` directly. I could instead repair the holder classes and pick one as canonical. That would still leave a hand-maintained copy of ids that the build already generates. Going through `R` removes the duplication completely.

The control flow stays exactly as it is. The inflate-with-false-then-`addView` pattern remains, the lookup order is the same, and `id` is still assigned before each lookup, so the missing-view report still names the right view. One thing to keep in mind is that `search` is a LinearLayout here, but another layout probably uses the same id for a Button. The cast type therefore has to stay specific to this layout. Only the constant's source changes.

The same swap has to happen in every other binding that imports the old holders. After that, the holder classes are probably unused and need a look before anything deletes them. A test should inflate `activity_store` and check that binding succeeds with all eight views non-null. It should also remove one view, such as shop_detail_bottom, and check that the error names that id.